The CafeBazaarBilling constructor's third string parameter is named networkId, which does not describe the value it holds. It should be named for what it is, a public key, so that readers and callers are not misled. This is part of a broader naming cleanup.

The CafeBazaarBilling constructor takes a third String called networkId. Its body is empty, so the name has no effect at runtime. It does shape how anyone reading or wiring this class understands the argument, and "network id" suggests an identifier rather than a key. I'm renaming it to publicKey. Because Java binds arguments by position, the name change alone cannot break any caller. I'm not adding a field or any logic, since that would go beyond a naming fix. This fits the other cleanups in the same pass: createGoogleBillingManger becomes createGoogleBillingManager, aLongTimeAgo becomes timeSinceLastVerification, and the misspelled constant becomes STRINGFIED_CURRENCY_CODE.

I still need to check the BillingManagerFactory call that builds CafeBazaarBilling. It should pass the value I expect in that third slot, and any Javadoc or settings key that calls it a network id should be updated to match. There is no behaviour to test beyond the build still compiling.